In the professional edition, "Liste des cours" on the WH securities table (page 3) opens the securities workbench. On the last row of the declaration's list, "apply and new" does not reliably take the security over and then move on to a fresh row. A second security searched on that new row and confirmed with "apply" should also land in the declaration. Users entering several securities in a row need both to work without reopening the dialog. The end-to-end test should prove this against the declaration's own data, not only the visible table.

The current test opens the workbench from the WH securities table and types CH0091000035 into the criteria field. It clicks "buttonSearch", waits up to 50 × 100 ms for "buttonApplyAndNew" to become enabled, and clicks it. Then it checks that column Tx002 of the table's first row reads 9100003. That covers one take-over. It never checks whether the dialog moves on to a new row, whether that row exists, or whether a second take-over on it reaches the declaration. Those are exactly the steps that fail for a user working through a list.

Moving on is done by SecurityCursor.isVisible. Despite its name, it advances the cursor with moveTo(+1). When the cursor is already on the last row there is probably nothing to move to, so "apply and new" stalls. I make it insert a new element scope after the current row index when there is no next row, using UpdateSource.USER, before moving. An empty row then always exists to land on. The other option is to have the dialog create the row itself. I prefer the cursor, because it already owns the row index and the root entity.

The apply path needs attention too. The dialog applies the editor's changes in saveChanges, which it exposes through ExpenseVisitor. Whether that is reached on both "apply" and "apply and new" still needs a look. I move the call into the dialog's beforeAccept override, which probably runs before any acceptance, and drop saveChanges from ExpenseVisitor. The search panel's visitor then only deals with search, clear and create, and its Javadoc says so. Anything else that calls or implements saveChanges through that interface must be found and adjusted.

After "apply and new", the dialog starts a search again for the new row. I rebuild the dialog's model with createModel() right before performSearch. Otherwise the second search would probably reuse the model whose security was just taken over into row one, and the second take-over could overwrite it or go nowhere.

For the test, reading the Swing table is the wrong oracle. It reflects the view, not the declaration, and may lag or hide the inserted row. I read the declaration's document model instead. From getTaxData2().getDocumentModel(), I take the "/securities/securities" ArrayEntity and its element scopes under "/securities". Then I read the "securitiesNumber" value of a given row, returning null when the row does not exist yet. A small helper, valor(main, row), keeps the polling loops readable and needs imports for the model classes and JLabel.

The test runs the search twice in a loop. Row 0 uses "buttonApplyAndNew" and row 1 uses "buttonApply". Each time it asserts the editor opened, clicks via invokeLater so the modal flow does not block the test thread, and polls until valor for that row is non-null. It then requires "9100003". After the first row it must also pin down the move itself. The "labelActualLineNumber" label has to read "Ligne 2" within the same polling bound, or the test fails with "the dialog did not go on to a new row". That row-two check catches a missing inserted row, and the second pass catches a stale search model and a lost apply, all within one run.